On the location map screen opened from an ad page, the title and address text sit flush against the left edge of the screen, which looks cramped and broken. They should have horizontal breathing room from the screen edge, as other text in the app probably does.

The existing test in AdPageJobsTest already opens the LocationMapFragment, waits for the SupportMapFragment view, and checks that the address TextView shows street, zip code, city and country. It never checks how the title and address are laid out, so the missing inset is not caught. The fix probably belongs in the map screen's layout as horizontal padding on the title and address views. Padding on each text view suits the check better than margins on a parent container, because the assertion reads paddingLeft from the views directly.

The test should find both R.id.title and R.id.address in the fragment's view. It should check that each is shown and that its paddingLeft is at least 16dp, converted with displayMetrics.density so the check holds on any screen density. I want the isShown check too, so that a hidden view with padding does not pass.